On the lost and found screen, if the user picks a line from the list, sends the form and then taps OK on the "message sent" dialog, the screen stays open instead of closing. Without picking a line, OK does leave the screen. After a successful send, OK should always take the user back out, whether or not a line was chosen. Right now the user has to back out a second time.

When a route is picked in SelectListFragment, DateResultListener hands it back through setFragmentResult on the parent fragment manager. It then closes the list with its own transaction: custom slide animations, remove(fragment), commit. That transaction takes the fragment off the screen, but it probably leaves the back stack entry that opened the list in place. Later, the OK action on the sent dialog most likely goes through back navigation. That consumes the stale entry instead of finishing the activity, so the user stays on the form. This would explain why it only happens after a line has been picked. I still need to check how the list is opened and what the OK handler calls.

I could make the dialog's OK call finish directly. But that would leave the fragment manager in the wrong state, and any other back press would still hit the leftover entry. It is better to close the list the way it was opened, so DateResultListener calls popBackStack() after setting the result. The hand-built transaction then goes away, and with it the R import it needed for the animation ids. Pop animations should come from whatever the opening transaction declared, which I should confirm. popBackStack is asynchronous, so the result has to be set before it, as it already is. The test should fill the form, open the line picker, click the first row, send, wait for the sent message, click the dialog's negative button, and assert that the activity is finishing.